In global settings, the BCC importer address preference behaves differently depending on which screen shows it. On one screen, edits to it are not saved the way the other screen saves them. On the other, the summary shows the raw stored value instead of the resolved address. Both places should save edits the same way and display the resolved address.

There are two places that set up the same preference, CONNECTION_SETTINGS_BCC_IMPORTER_ADDRESS. In the activity's mail-sending setup, I bind it with the generic bindPreferenceSummaryToValue. That only updates the summary, so edits are not written to "serviceRequestMail". That key is the one initMailPref ranks above the server recipient, so the edit probably has no effect on the resolved address. In the fragment, I already use bindMailPreferenceSummaryToValue, which persists edits. But there initMailPref runs before the binding. Binding probably fires the change listener with the raw stored value, so it overwrites the resolved address that initMailPref just put in the summary.

The fix is to make both call sites match. Both should use bindMailPreferenceSummaryToValue and then call initMailPref after binding, so the resolved address wins. I keep the binding rather than dropping it, because it is what persists later edits. A test should check two things on both screens: the summary shows the resolved address right after opening, and an edit lands in "serviceRequestMail" and updates the summary.